Our LiveData call sites use short, unclear method names, such as `l(...)`, `d()` and `k(...)`, on classes like `w_2`. Reading the map fragment's loading handling or the profile screen's user data code, nobody can tell at a glance whether a value is posted, set or read. The reads also need casts back to `UserData`. I'd like these places to use the standard LiveData and MutableLiveData API names throughout, with behaviour unchanged. Threading and timing must stay exactly as they are. Reviewers should then be able to check whether each update is posted or set synchronously.

In this observer, the map branch clears the view model's `loading` flag with `loading.l(Boolean.FALSE)` in two places. One comes right after the branch that shows either the results or the empty state. The other is inside the `list.size() < 400` check, so loading is cleared only when no further page was requested. The profile branch reads the current user several times through `getUserData().d()`, casting each result to `UserData`. It uses those reads to fill the name, email and phone subtitles and to pick the country code. None of these names says what it does. The cast suggests the read's declared type isn't carried through to this call site.

The other call sites being updated alongside this one settle the mapping. In `ShareTask`, the comment "Posted, not set: the task runs off the main thread" sits on the `l` call, so `l` is the posting update. `k` is used where a value is assigned directly, so it is the synchronous set. `d()` is the read. `w_2` is constructed exactly where a `MutableLiveData` belongs. So each `l` becomes `postValue`, each `k` becomes a `value` assignment, and each `d()` becomes `getValue()`.

I keep `postValue` at the two `loading` sites. I don't move to `setValue`, even though the observer callback probably runs on the main thread and a synchronous set would look tidier. Changing the method would change the semantics. A posted value is dispatched later, and anything reading `loading` in the meantime still sees the old value. This work is meant to be a rename only, and any threading change should be a separate, deliberate decision. `MainScreenView` has the same issue: `hideBanner` reads `bannerIsActive.value!!` and then posts `false`. The comment there claims the flag is cleared at once. I'm not adjusting that ordering here; it keeps its existing posted behaviour.

On the read side, I drop the `(UserData)` casts and rely on `getValue()` returning the typed value. That holds only if `getUserData()` is declared as a typed LiveData of `UserData`, which I still need to check in `ProfileViewModel`. If it's raw or a wider type, the cast has to stay. Every read can still return null, and the existing null checks on name, email, phone number, phone country code and country code stay as they are. That includes the fallback to `userRepository.getPhoneSettings().getPhoneCountryCodeSuggestion()`. The repeated reads stay repeated, so behaviour does not change.

Beyond this file, the field declarations need to become `MutableLiveData` with the matching imports. That covers `PurchaseSuccessViewModel`, `EmbeddedCheckoutViewModel` and the banner flag in `MainScreenView`. The lazy holders such as `alert`, `paymentMethodsEvent` and `paymentMethodsState` need the same. Every remaining `l`, `k` and `d` call on these objects across the project has to be converted consistently. The map view model's `loading` declaration also needs a look, to confirm it is a MutableLiveData.

A test should pin down behaviour that the rename must not disturb. `loading` ends up false after an empty result. It is also false after a page whose size is below 400. A full page of 400 leaves it untouched. The profile subtitles need checking for a null user, a blank name and a missing phone country code, where the repository suggestion is used. Because `postValue` dispatches through the main looper, unit tests need an instant task executor rule or a drained looper before asserting.